Playing a sound annotation can leave the audio output line open if anything goes wrong after the line opens, for example during start, write or drain. When that happens the audio device stays held, and later playback may fail. The line has to be released every time, whether or not playback succeeds.

In SoundView, playback gets a SourceDataLine from AudioSystem.getLine, opens it with the sound's format, then calls start, write and drain in sequence, and only then close. All of this sits inside a try that catches Throwable and prints the stack trace. If start, write or drain throws, for instance because the line fails or the thread is interrupted while draining, the exception goes to that catch and close is never reached. The opened line leaks.

I'll put start, write and drain in a try block right after open, and put close in a finally. I'm not using try-with-resources, which would also bring the open call inside the try. Keeping open outside the inner block means close only runs on a line that actually opened. The outer catch still reports errors the same way. A test should force write or drain to throw and check that close is still called on the line.